Restoring from a backup file needs guarding by a test. A malformed backup must leave the project's existing survey points in place after the error toast, and float settings such as scale must come back as floats, not as another number type.

The backup flow is reached by tapping 数据备份, choosing the second option and confirming, then picking a JSON file. Two failure modes matter here. If the restore clears the survey_points table before it parses the entries, a bad entry such as a bare 1 inside __database__.survey_points would leave the user with nothing. Separately, JSON numbers like 1.5 probably parse as doubles, so writing them back into SharedPreferences could store the wrong type for keys the app reads with getFloat. I'm adding a test only, so this pins down the current restore behaviour rather than changing it.

The test seeds project A, whose seed gives two points, opens its grid and restores the bad file. It waits for a toast starting with 恢复数据时出错 and asserts the count is still 2. In the same session it restores a file holding only current_project and scale, then waits until prefs.all["scale"] equals 1.5f. That check fails if a Double is stored.